Two fields in the main game view have misleading names. The field called `soundLoader` holds the `ResourceLoader`, which loads title buttons, backgrounds, the title background and the images, as well as the sounds. The field called `bannerLoader` holds the `BackgroundAnimator` whose frames are drawn in the middle of the screen in states 60 and 61 as a wait animation; it loads no banner. Anyone reading or testing this code is sent the wrong way. Give both fields names that describe what they hold, with no change in behaviour.

The view class has a `ResourceLoader` field named `soundLoader`. The comment beside it says it handles both image and sound loading, and the code agrees. On startup it is built with the view and the `ScreenRenderer`, then `loadImages(largeScreen)` and `loadSounds()` are called on it. Later it serves `loadTitleButtons()` in `returnToTitle`, `loadBackground(index)` in `loadStageImage`, and `loadTitleBackground()` in `checkLoad`. The sound path also goes through it: `getSoundPool()` and `getSoundIds()` are called lazily when a sound is first played. It is detached from the view during teardown. Most of these calls have nothing to do with sound, so the name misleads. I want to call it `resourceLoader`, after its type, which matches what it does.

The `BackgroundAnimator` field named `bannerLoader` is created early in startup with the context. In the loading loop, the frame counter `animFrame` is advanced each pass and wrapped to zero once it reaches `getFrameCount()`. It is released in cleanup. The renderer reads it in states 60 and 61, takes the frame for `animFrame`, and draws it centred on the screen. That is a waiting animation, not a banner loader. `waitAnimation` describes what it does. I am not renaming the type, since `BackgroundAnimator` is used beyond this field and renaming it would widen the change for no clear gain.

The approach is a plain rename of the two field declarations and every use of them. I keep the `protected` access and the field types as they are, because the renderer reads `game.waitAnimation` directly, and a test reaches the loader by reflection through its field name. Adding getters would be a different change. It would also leave the stale names in place, so it does not fix the actual problem. Keeping the fields `protected` keeps subclass and same-package access unchanged.

Outside this file, `ScreenRenderer` reads `game.bannerLoader.getFrame(game.animFrame)` in its state 60/61 drawing, and that has to become `game.waitAnimation`. The compiler will catch that one. `RulesTest` looks the field up by string with `Game.get(view, "soundLoader")`, so nothing fails at build time, only at run time, and I have to update the string to "resourceLoader" by hand. I should also search the project for any other string-based lookups, such as reflection helpers and other tests, that use "soundLoader" or "bannerLoader". Those would break silently.

There are a few edge cases in this rename. The local `bannerSprite` in the renderer is a drawing variable, not the field, so it can stay as it is. The null checks in cleanup must still cover the renamed fields: `waitAnimation` released and nulled, and `resourceLoader` detached only when non-null. The lazy sound pool fetch has to keep its early return when `getSoundPool()` yields null. All of these just follow the rename, but each one must be checked so that no reference is missed.

For tests, the existing `RulesTest` case checks that a failed decode leaves later entries in their own slots. It gets the loader through the view and edits `imageResIds`. It should pass again once it looks up "resourceLoader", which shows that the reflection path reaches the same object. That is enough to confirm the rename did not disconnect the loader from the view. The behaviour checks stay as they are, since nothing observable changes.